The HTTP callback base class and its lifecycle hooks have opaque names: a class called h with hooks a(), b() and a(Throwable). Anyone reading ProgressTaskCallback or its subclasses cannot tell that these mean request start, request finish and error. The base class and hooks should carry descriptive names so that callback code can be read and extended safely.

Right now ProgressTaskCallback extends h and overrides a() to show a ProgressDialog when message is non-null, a(Throwable) to toast a timeout or error, and b() to dismiss the dialog. Inside h, onStart, onFinish and onError just forward to those cryptic hooks. That indirection is the only reason the short names exist. I'm renaming h to JsonResponseHandler and dropping the forwarding. Subclasses then override onStart, onFinish and onError directly. I could keep both layers and only give the hooks clearer names, but two parallel sets of hooks invite people to override the wrong one.

The risk is that any other subclass still overriding a(), b() or a(Throwable) will silently stop being called. @Override turns that into a compile error in annotated classes, but every subclass of h still needs a look. DocumentListCallback already overrides onFinish and dismisses its own dialog without calling super. I'm also renaming its progressDialog2 to syncDialog for clarity. The guard in onFinish stays tied to message, matching the one in onStart. A test should confirm that start, finish and error still reach these overrides through the new names.